The shift acceptance search screen builds its UI through a mix of in-house helpers: a popup offset and an icon loader that live in the payment confirm-access screen code, a separate test-tag wrapper, and a float range helper. The shift screen should not depend on payment UI code or on these one-off wrappers. Its composable content should use the standard Compose and Kotlin APIs directly, like its sibling screens are being moved to. The rendered result must not change: the same popup position, icon, search field tag and layout weight.

The content class switches on a variant and nests them: the default variant wraps variant 1 in a Surface. The filtered variant shows a popup anchored top-end when filterShown is true, with its offset from ConfirmAccessScreenKt.intOffset(-24, 124). Below that, a row holds the search field tagged through ComposeHelpers.withTestTag with "searchTransactionField", a spacer, and the filter content. The filter content is wrapped in a CompositionLocalProvider that turns off minimum interactive size enforcement through a call named `a(Boolean.FALSE)`; that name is unclear. Another variant loads its icon with ConfirmAccessScreenKt.loadVectorResource. So the shift package reaches into app.payment.ui6 for basic Compose plumbing, and it also needs FloatRanges for a one-line clamp.

That coupling is the problem. A shift screen should not need a payment screen file in order to build an IntOffset or a Painter. Each wrapper is also one more thing to trace when reading the layout code. I am moving the related screens (the saldo history content, the acceptance screen content, the other-settings screen) onto the library calls in the same pass, so this file should match them. The alternative the code suggests is to keep the wrappers and move them into a shared helper file. That still leaves an extra layer with no logic of its own, so I am calling the framework directly.

The replacements are one to one. The offset becomes IntOffsetKt.IntOffset(-24, 124), with the same two arguments in the same order. The tag becomes TestTagKt.testTag(modifierCompanion, "searchTransactionField"). The clamp becomes RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). The provided value uses `provides`, which is the real name on the composition local. The icon becomes PainterResources_androidKt.painterResource(2131231558, composer, 0). The extra trailing 0 is the changed-flags argument the library function expects, and the old helper presumably passed it internally. The Surface content lambda gets an explicit (Function2) cast so the call matches the parameter type. Imports follow: ConfirmAccessScreenKt and FloatRanges go, and TestTagKt, IntOffsetKt, PainterResources_androidKt and kotlin.ranges.RangesKt come in.

Edge cases worth keeping in mind. The comment above the search modifier says a weight of zero or less throws before layout, and that the check must agree with the weight passed. Because coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0F, the guard and the value stay consistent. The offset must keep x = -24 and y = 124 in that order, or the popup shifts. The dismiss action is still remembered once inside the replaceable group, and nothing about that caching changes.

Other things still need a look. I should check whether ComposeHelpers is used anywhere else in this file; if not, its import can go too. I should also check whether ConfirmAccessScreenKt's helpers and FloatRanges still have any callers across the project once the sibling screens are converted, since they may become dead. The unchanged lines still use several other in-house helpers (ComposeUiJvm, ComposeOutlines, Dividers, StringResources), and I am leaving those alone here.

A test should pin down the parts that could drift. The search field must still be found by the tag "searchTransactionField". With the filter shown, the popup should appear top-end at the same offset. The icon in the detail variant should resolve to the same drawable. Controls inside the filter content should not be padded to the minimum interactive size. The search field should still take the remaining row width next to the 16 dp spacer.